The drawing helpers in ShapePathUtils use names that do not match the shared naming of the rendering code around them. Callers need names that say what each helper does, in the same style as the sibling renderers. Behaviour must stay exactly as it is.

Three public helpers need new names. drawMarkupWithColor makes a fresh default Paint, sets only its colour and hands off to drawMarkup. drawMarkup fills pill highlights for vertical shapes, draws underlines for type 10, and draws nothing for any other shape. createRoundedRectsPath builds a Path from a list and casts every element to RectF. "Markup" undersells what drawMarkup does, because it picks a style by shape kind. The related renderers are moving to verb-first names in the same cleanup, for example drawTextBlock and drawText, so I am renaming these to drawColored, drawShape and buildPath. I am keeping the signatures and bodies as they are. I considered leaving deprecated forwarding aliases, but since every caller is in this project, a straight rename keeps the API smaller.

The internal call from the colour helper has to point to the new drawShape. Every caller elsewhere in the project still needs to be checked and updated. The existing Javadoc stays valid, including the ClassCastException warning. A test should confirm that drawColored and drawShape still draw the same output for a vertical shape, a type 10 shape and any other shape. It should also confirm that buildPath still throws on an element that is not a RectF.